When a signed-in user edits their first or last name, the change does not stick in the beta storage. The stored user is marked as updated, and its emails and phone numbers are refreshed, but the names stay as they were. The screen that shows the user together with their occupancy also fails to refresh reliably when only one side changes. It should update whenever either the user or the occupancy data changes. Several queries and list cleanups in the data service also use calls whose names are unclear, which makes the code hard to read and check.

The method that builds the user-plus-occupancy stream takes the user results flowable and the occupancy results flowable, which is filtered by OccupancyResultsLoadedPredicate. It joins them with Flowable.zip. Zip pairs the nth emission of one source with the nth emission of the other. A Realm results flowable emits again on every change to its table. So when only the user row changes, the new user results wait for an occupancy emission that may never come, or they get paired out of step. That keeps a profile edit off the screen until the occupancy side emits again. I want each emission from either side paired with the latest value of the other. That is combineLatest, and I'll leave a short comment saying why it isn't zip. The zipper and the OccupantFromPairMapper flatMap stay as they are.

The second problem is in updateUser. It finds the UserEntity by localId and returns early if there is none. It then sets the updated flag and rebuilds the email and contact lists from the UserProfile. It never copies the first or last name, so a name edit is marked as dirty but never stored. UserProfile carries both names and UserEntity has both fields, so I'll set firstName and lastName from the profile right after setUpdated(true). I'm not adding middle or preferred name here. The profile does carry both, but I don't want to widen this change past what the edit screen is known to send. That still needs a look before anyone extends it.

Across updateOccupant, updateOccupantPhoto, updateUser and updateUserPhoto, the query ends in a call named s() whose meaning is unclear. The code right after it treats the result as a single object that may be null, so the plain findFirst() fits. In the user sync and cleanup loops, lists are cleared with a call named o() before the owning entity is inserted or deleted. The intent there is to remove the email strings and UserContact rows from Realm so they aren't orphaned. deleteAllFromRealm() states that directly. Neither call changes what the code does.

One edge case: in the cleanup loop over existingMap values, the null check on entity only guards the list clearing. entity.deleteFromRealm() still runs outside those checks. I'm leaving that as it is, but it's worth a look later. With combineLatest, nothing is emitted until both sources have emitted once. Because of the loaded predicate, the occupancy side must report as loaded before the first pair goes out. That matches what the screen needs.

Tests should cover these points. After updateUser runs with a profile carrying new names, the stored UserEntity has those names and is flagged as updated. In a stream test, changing only the user results after the first pair should produce a new emission that pairs with the earlier occupancy results. Changing only the occupancy results should do the same the other way round.